Several places in the photo upload screen pass adapters to their RecyclerViews wrapped in a redundant extra pair of parentheses. This applies to the present-result list, the absent-result list and the photo grid. It works, but it reads like a leftover cast or a typo, linters flag it, and it makes the code look careless. The goal is for these adapter assignments to read cleanly, with no change in behaviour.

The activity builds several RecyclerViews. In the two result dialogs, an AdapterDetectPresentResult built from detectionResponse.getPayload().getPresent() goes into rvPresnt. In one of those dialogs, an AdapterDetectAbsentResult built from getAbsent() also goes into rvAbsent. Finally, an AdapterPhoto built over imagelist goes into binding.rvDepartment on a three-column GridLayoutManager. Every setAdapter call wraps its argument in an extra pair of parentheses, for example setAdapter((adapterPhoto)). Java treats a parenthesized expression the same as the bare one, so nothing here is a bug. The problem is that the extra parentheses suggest a cast was meant or got removed, and anyone reading the code has to stop and check.

I'll just drop the extra parentheses at each of the four call sites and leave the adapters, layout managers and listeners alone. I'm not going to add a cast or a typed local to replace them, because the adapter types already match what setAdapter expects. I'll leave other oddities alone too: rvAbsent's layout manager takes its context from rvPresnt, and the names rvPresnt and adapterDetectResultabsent are unusual. Changing any of that would go beyond a pure cleanup.

This has no runtime effect, so no new test is needed. A successful compile is the main check. A UI test that opens the detection dialogs and the photo grid would confirm the lists still fill in. I'll look for the same double-parenthesis pattern elsewhere in the project so the style stays consistent.